When a push message is waiting at launch, the dialog that shows it does not survive a screen rotation. The system cannot rebuild it, so the app breaks instead of showing the message again. If the user taps OK before the first configuration has downloaded, the main screen can be drawn twice. The dialog should survive recreation, and the app should draw exactly once.

Right now pushMessageDialog is a private inner class of MainActivity, and newInstance is an instance method called on a throwaway object. Because the fragment holds an implicit reference to the activity and has no public constructor the system can reach, the FragmentManager cannot re-instantiate it after a configuration change. So rotating with the "push" dialog up fails. The OK button also calls initialAppDraw unconditionally. When there is no local config, retrieveConfTask probably draws the app too once the config arrives, which would give a double draw and start GridMenuActivity twice.

I'll make the class public static and newInstance static. The message already travels in the arguments bundle, so recreation restores it. Being static, the click handler can no longer call initialAppDraw directly. It will cast getActivity() to MainActivity and draw only when main.localConfig is true, leaving the no-config case to the retrieval task. I need to check that localConfig is reachable from the nested class and set before the dialog shows. I also need to check that getActivity() is non-null while the dialog is attached, which it should be. The call site changes to use the static factory, and the comment there should explain the new split. Tests should cover two things: the dialog's message is still "Sale today" after recreate, without a restart; and tapping OK with no config yields exactly one GridMenuActivity start.